The eCPM bookkeeping at the end of the ad-fill recording in AdSession uses misleading local names. The value computed as the stored average times the fill count is named as if it were the average, although it is the running sum. The stored list of recent eCPM values is named as if it held IDs. Readers of this code can easily misread the averaging math or the list handling. I want the names to say what the values are, and the stored values and behavior should stay exactly as they are now.

The method reads the stored average eCPM and multiplies it by `fillCount` to get back the running total. It then stores `fillCount + 1` and a new average of (total + ecpm) / (fillCount + 1). The local holding that total is called `avgEcpm`, but it is not an average. The trailing comment already calls it the sum of filled eCPMs, and the block comment above walks through the sum math, so the name contradicts both. Next, the method loads `settingsKeyEcpmList` into `idListString` and `idList`. It parses the list when the string is non-blank, falls back to a fresh `JSONArray` when parsing fails or the string is blank, drops index 0 when the length is exactly 10, appends the eCPM, and writes it back. Nothing about that list is an ID. The names look copied from some other list-handling code.

I'll rename `avgEcpm` to `ecpmSum`, and rename `idListString` and `idList` to `ecpmListString` and `ecpmList`. All of these are locals inside this one method, so no other code needs to change, and the settings keys stay untouched. Persisted data therefore stays compatible. I'm not restructuring anything, for example pulling the capped-list logic into a helper or putting the two `edit()` calls into one. That would widen a naming cleanup into a behavior review.

Behavior has to stay identical. The first-fill eCPM condition (`<= 0` against a default of -1) stays as it is, as do the swallowed parse exception and the equality check against 10. A test should pin down what the comment describes: 3 fills averaging 2.0 followed by a fill of 4.0 store 2.5 and a count of 4. It should also check that an 11th eCPM evicts the oldest entry, and that an unparsable stored list is replaced by a one-element list.